The download dialog doesn't reliably close when an APK download ends. The install observer reaches the dialog through a callback type it imports by an odd `$`-joined name and through its enclosing-instance fields. Meanwhile, the dialog never actually gives the service a download listener or a working progress listener. A finished or failed download should show its toast where it already does and then close the dialog. The progress bar should track the download as it runs.

Right now `ApkInstallObserver` takes the service's `downloadListener` and casts it to `DownloadDialog$DownloadStarter$Callback`. That name is unclear. The observer then closes the dialog by walking `this$1.this$0.dismiss()`, which depends on implicit outer-instance fields. Both the toast-then-close path and the close-then-check-file path do this. On the dialog side, `onServiceConnected` installs an empty `ProgressListener` and never sets `downloadListener` at all. So `listener` is probably always null and the dialog never closes. I'll give `DownloadDialog` a real nested `DownloadStarter.Callback` that implements `DownloadService.DownloadListener` and has a `dismissDialog()` method wrapping `dismiss()`. The dialog registers one on connect and fills in `updateProgress` so it drives `progressBar` and `tvCurr`.

The observer should then import `DownloadDialog` and call `dismissDialog()` through the normal nested type instead of reaching into synthetic fields. It keeps the null check, since no listener exists before binding. The cast assumes every `downloadListener` is this callback. Other listener setters probably still need a look. A test should check that a completed or failed download with a bound dialog dismisses it, and that progress updates reach the bar and the percentage text.